The adapter named for the tab preference screen does not list tabs at all. It lists mute words and is used by the add-mutes screen. The tab preference screen uses a separate adapter with a numbered "2" suffix. Anyone reading either screen picks the wrong class from the name. I want each adapter's name to match what it shows. The tab preference adapter should list main tabs, and the mute-word list should live under a name that says so. Both screens must keep showing exactly what they show today.

Today `TabPrefAdapter` binds an `ArrayList<MuteWord>`. Each row's title is the mute word, or the `clientName` when `modeId` is 2. The subtitle is always the creation time, formatted through `AppUtils.formatAbsoluteTime`. `AddMutesFragment` builds it from `MuteWord.load`. `TabPreferenceFragment` constructs `TabPrefAdapter2` from a `List<BTMainTab>`. The class carrying the tab-preference name serves the mute screen, and the tab screen depends on a suffixed name that says nothing about why there are two.

The cause is naming drift, not a bug in behaviour. I could patch it with comments or leave the suffix in place, but the confusion would stay. The direct fix has two steps. First, the mute-word code goes unchanged into a new `MuteWordAdapter`, and `AddMutesFragment` switches its import, field type and constructor call to it. Second, `TabPrefAdapter` becomes the tab adapter: it takes a `Context` and a `List<BTMainTab>`, and `TabPreferenceFragment` switches from `TabPrefAdapter2` to it.

The code also suggests another route: one adapter that switches on `modeId`, the way the mute adapter already branches on type 2. I'm rejecting that. Mute words and tabs are different models with different subtitle rules, and overloading one mode integer would make both screens harder to follow. I'm also keeping `MuteWordAdapter` a faithful copy. It still inflates `tab_pref_row`, and its holder is still called `TabRowHolder`. Renaming those now would widen the change without fixing anything visible.

In the new `TabPrefAdapter`, each row's title is `mainTab.name` and the subtitle is `getTypeName(context)`. Because holders are recycled, the subtitle has to be handled on every bind. An empty type name sets it to `GONE` so it takes no space, and a non-empty one sets `VISIBLE` again before setting the text. Without the second branch, a recycled row could keep a hidden subtitle. `getItemCount` returns 0 for a null list, matching the mute adapter's behaviour. The list is public and held by reference, and a class comment will say that callers who change it must notify the adapter. The context and the holder fields become private or package-level rather than public, since the fragment only needs the list.

Beyond the two fragments, `TabPrefAdapter2` probably has no remaining users after the switch. It should be deleted, but I still need to check the project for other references before removing it. Any other place that imports `TabPrefAdapter` expecting mute words also needs a look, because the constructor signature changes and such code would no longer compile.

A test should pin down four things. The tab preference list shows each tab's name, with a visible type subtitle whenever the type name is non-empty. A tab with an empty type name has its subtitle gone, and the subtitle reappears when that holder is rebound to a tab that has a type. The mute list still shows the word, or the client name in mode 2, above the formatted creation time. A null list in either adapter reports zero items.